The trim touch handler for the right edge of the timeline is still called VideoTrimTouchHandler, while its counterpart is LeftTrimTouchHandler. The name hides which edge the class handles and makes the pair look unrelated, which confuses anyone reading the touch dispatch or the deferred trim runnables. The class should carry a name that says it handles the right trim, and every caller and doc comment should use that name.

TouchDispatcher picks a handler by kind. Kind 8 goes to LeftTrimTouchHandler.passThroughTouch. Kinds 9, 10 and 11 go to VideoTrimTouchHandler's acceptTouch, rejectTouch and rejectTouchPassThrough. Kind 12, and any kind outside 4 to 11, falls to VideoTrimTouchHandler.rejectTouchNested. The class has nothing to do with video in particular. It sits next to LeftTrimTouchHandler and is built with the same arguments in MovieTimelineBottomFragment. MovieTimelineRunnable's comment already speaks of "right trim", so the current name is simply a misnomer. I'll rename it to RightTrimTouchHandler rather than add an alias or a wrapper, because a second name would keep the confusion alive.

This is a pure rename and behaviour should not change. The dispatcher keeps its kind-to-method mapping and its default branch. The Kotlin class file moves, and its construction in the fragment changes with it. MovieTimelineRunnable's resetTrimState call, MovieTimelineBindingRunnable's onTrimFinished call and both class comments need the new name. I still need to check for remaining references, such as layouts, reflection or proguard rules. The existing build and touch tests should pass unchanged. A check that kinds 9 to 12 still reach the same four methods would confirm that the mapping is intact.